The view-binding class for the chain account list item looks up its child views through an opaquely named `ViewBindings.a` helper. That does not match the readable `ViewBindings.findChildViewById` lookup used elsewhere in the bindings, and it makes the class hard to read and maintain. The binding should use the named lookup. Its behaviour stays the same: the same views are checked in the same order, and the same missing-id exception is thrown.

Right now `bind` in ChainMyChainAccountItemLayoutBinding resolves `iv_icon`, `layout_icon`, `tv_chain_addr` and `tv_name` through `ViewBindings.a(rootView, id)`. After each lookup it does a null check that breaks out of the `missingId` block. The root itself is cast directly to `MyRelativeLayout` for `rParent`. The name `a` is unclear and tells a reader nothing. The new item bindings, such as LayoutItemDomainSelectBinding, call `ViewBindings.findChildViewById` instead. I want this class to do the same.

The fix is a straight rename at each lookup site. I'll keep the field order, the null checks and the `rParent` cast exactly as they are, so the first missing id is still the one reported. I won't restructure or merge the checks, because the order is what decides which id the exception names. The sibling bindings need the same rename, and I should grep for any leftover `ViewBindings.a` calls. A test should inflate a layout that lacks one of these ids and assert that the exception names that id, and the earliest one when several are missing.